This login screen, like several other screens and background tasks, compares values and returns its "no result" value through helpers with unclear names instead of the standard Kotlin runtime equality check and Unit value. Readers cannot tell at a glance what these calls do, and a separate "no result" object may not be the same instance that Kotlin code expects. The screen and its neighbours should use the standard runtime equality check and Unit value directly. Composition should behave exactly as it does today, and each call should still return the Unit value.

In `LoginScreen`, each layout node (the outer column, the checkbox row, the link row and the button row) follows the same pattern. When `composer.O` is true, or when `s4.i_2.a(composer.I(), key)` reports that the remembered value differs from the key, the screen calls `t.d_2.k` with `setCompositeKey`. At the end, the method returns `f4.m_2.a` as its result. The helper name says nothing about its job. From its use, it is probably a null-safe equality test, and `f4.m_2.a` is probably the Unit value.

My plan is to call `Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE`. I don't want to rename or wrap the existing helpers, because that would keep a second path beside the runtime's own. The Unit return matters most. If `f4.m_2.a` is a separate object rather than an alias of `kotlin.Unit.INSTANCE`, any Kotlin caller that checks the result by identity would see a difference. I still need to look at how results of `r4.e_2` implementations are consumed.

The equality swap only keeps behaviour if `s4.i_2.a` treats nulls the way `Intrinsics.areEqual` does: two nulls count as equal, and a null against a non-null value does not. I should check that before replacing it everywhere. `composer.I()` could return null or an empty marker, and the guard must still trigger the write in those cases. The `composer.O ||` short-circuit and the arguments to `t.d_2.k` stay as they are.

The same swap applies to the other screens and tasks that use these helpers, such as `ReadingDetailContent`, `UnitEditorScreen`, `BackgroundTask`, `AppInitializer`, `ChangeLabelContent` and `RentalIntroKt`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and comments that name the old helpers need updating. A test should pin three things for this screen: the composite key is written on a fresh node, it is written when the remembered value differs from the key, and it is not written when the value is equal. A test should also check that the invocation returns `kotlin.Unit.INSTANCE` by identity.